A few local variables in the tab indicator have misleading names. One is a single letter, `t`, for the tab count in `onMeasure`. Another is `paddingHorizontal`, which holds the tab title's text size, and it needs a comment to explain that the name is wrong. Related views have the same problem, such as a layout id named like a resource string. Rename these variables so the code says what it means, with no change in behaviour, because the current names slow down anyone reading or maintaining the layout code.

In `onMeasure`, the number of children in `tabContainer` goes into a variable called `t`. A zero count is bumped to 1 so the division cannot fail. When the count is greater than 2, the width is split by three; otherwise it is split by the count. The logic is fine, but `t` tells the reader nothing, so I am renaming it `tabCount` everywhere it is used. In the tab view constructor, the value from `NetworkUtil.dip2px(context, 15)` goes into `paddingHorizontal` and is passed to `setTextSize` with `COMPLEX_UNIT_PX`. There is a comment apologising that the name has nothing to do with padding. Renaming it `textSize` makes that apology unnecessary, so I am cutting the comment down to the part that is still useful: the size is 15dp converted to pixels. I am not moving this into a constant or a helper. The goal is readability with identical behaviour, and a rename keeps the change obviously safe.

The same cleanup applies to `AppItemView`. There the inflated layout id is held in `mp_applist_item_layout`, a name that looks like a resource name rather than a local int. I am renaming it `layoutId`; the resource name string passed to `getResourceId` stays exactly as it is. Every rename covers only locals within one method, so no callers change. There is nothing new to test. Any existing measurement checks should still give the same results, for example a third of the width once there are more than two tabs, and the full width when there are none.